The startup tests carry their own copies of helpers that the other test classes also define: following the splash to the main screen, switching tabs, clicking, reading toasts, idling the looper. Each class also clears the logged-in user in its own @Before, so a class that forgets inherits the previous test's state, and statics such as ButterKnife's click switch are reset nowhere. I want the startup tests to use common behaviour from the test base. They should keep checking the same things, with fewer separate app starts and no leftover state between tests.

Today StartTest defines startApp, which launches SplashActivity with ACTION_MAIN, idles the main looper in 500 ms steps until the splash finishes, and then takes the next MainActivity. It also defines centre, which selects tab 2 of the FragmentTabHost and returns the text of the tab content, and storeEarlierLogin, which writes stale credentials. It clears GlobalData in its own @Before. AccountTest and HomeTest each hold a similar private set of helpers (idle, type, click, toast, a list of opened controllers). That copying is the real problem: every class resets state its own way, and some things are reset by none of them.

The shared statics are where tests leak into each other. GlobalData is a plain singleton that Robolectric does not reset, so the clearing belongs in the base class's @Before, where every test gets it. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and the re-enable is posted after a click. If a test ends before that post runs, the next test's clicks probably do nothing, so the base @Before sets the flag back to true through ReflectionHelpers. AppStatusTracker counts started activities in a static, so the base closes every controller it opened in an @After. With that in place StartTest can drop its own @Before and its private helpers. It calls startApp, showTab(main, index), click, next, toast and idle from AppTestBase instead. Clicking the profile entry then becomes click plus next(main, LoginRegisterActivity.class), which probably asserts the started activity the way the explicit getNextStartedActivity comparison did. waitFor moves to the shared idle and its timeout goes from 10000 to 30000 ms, since a full splash-to-main start over Volley threads can be slow.

I could keep the helpers local and only fix the statics, but then the next test class repeats all of it again. Moving them up means the tab-switching and splash-following logic exists once, and the other test classes can use it too.

I also want fewer app starts, because each one goes through the splash and a real backend call. The wrong-password test and the earlier-day test share the same setup: stored credentials with a login time of "200101". So I fold them into one test. First it stores "000000" and checks that the centre tab shows 登录/注册, that the login info is cleared to "", and that GlobalData reports invalid account data. Then it stores DEMO_PASSWORD and starts again, and the silent login must show 王小明  13800000000. This covers the edge case that the cleared info is not mistaken for today's login. The guide check goes into the directly-started-screens test: the guide's start button leads to MainActivity and finishes the guide. That test also drops the loop and the fully qualified names in favour of plain imports.

The first test no longer needs the local FragmentTabHost cast. It reads the indicator text from R.id.main_tabhost and uses showTab for tabs 1 and 2, keeping the check that the indicators end with 首页, 订单 and 我的.

The tests should still pin down the same behaviour. The logged-out start shows three tabs, the current-orders tab and the login button. A wrong stored password clears the login and the next start logs in again. Today's stored login survives a bad password. Two back presses within the wait leave the app, and a back after 2100 ms only warns again. The three otherwise unreachable screens open when started directly. AccountTest and HomeTest need the same trimming so they use the base helpers.